The article screen depends on bare magic values: it treats a raw 0 as the updater's success result and hard-codes the updater's broadcast action string. If the updater changes either one, the screen quietly stops refreshing. The screen should instead follow the updater's own definitions.

Today the receiver in ArticleFragment reads the "result" extra, hides progress1, and calls updateView(false) only when the status equals the literal 0. In onActivityCreated-style setup it registers the receiver with an IntentFilter built from a hard-coded action string. Both values are copies of what the Updater service uses. Any drift between the two files, such as a renumbered status code or a renamed action, means the fragment never hears the broadcast or never treats a success as success. Nothing would fail at compile time.

I'll reference Updater.OK and Updater.BROADCAST_ACTION directly. That matches what updateMsgHandler now does with its status cases. I still need to check that Updater.OK really equals 0 and that BROADCAST_ACTION holds the same action Updater sends. Otherwise this tidy-up changes behaviour. A test should send a broadcast with the updater's action and an OK result and confirm the view refreshes. It should also check that a non-OK result only hides the progress indicator.